The API base URL is hardcoded in every Retrofit client, so the app cannot be pointed at a local or staging backend without editing code. We want the endpoints to be overridable at runtime, falling back to today's defaults when nothing is set.

In the no-auth Retrofit factory, the lazily built RestApiRetrofitNoAuth.retrofit always uses a fixed base URL. The same literal appears in RestApiRetrofitBuilder and UploadApiResourceSingleton, and the sign-on base URL is picked from a fixed pair in GalvanoSignOn. There is no seam for swapping the host. A JVM system property read at build time is the lightest option. It needs no new config plumbing through the factory or Dagger module, and System.getProperty with a default keeps current behaviour when the property is absent. I use one property name, spoch.api.baseUrl, in all three API builders so they stay in agreement. SSO gets its own property, spoch.sso.baseUrl, because it is a different service.

The instance is cached, so the property only matters if it is set before the first build. After that, later changes are ignored, just as the context argument is. Retrofit probably rejects a base URL that does not end in a slash, so an override like that would probably fail at build. A test should check that the default is used when the property is unset and that the override is used when it is set before first construction.